When list rows are recycled, a row whose group image URL is empty, the literal text "null", or not http/https keeps showing the image from the item that previously used that view. Such rows should show no image rather than a wrong one.

In the adapter's bind code, `resourceTypeImageUrl` comes from the availability's type group. For group entries with a non-null URL, an image is loaded only if the URL is non-empty, is not "null", and starts with http:// or https://. The existing comment admits that otherwise the recycled view keeps its old image. Nothing resets `holder.workspaceImageView` when no load happens, so stale images leak between rows.

I'll clear the drawable with `setImageDrawable(null)` once, before the branching. That covers the rejected-URL case and any other path that doesn't set an image, which is simpler than adding resets to each fallback branch. Valid loads still set their image afterwards, so a brief blank before a load finishes is the only visible change. I'll update the comment to say the view is left empty. A test should bind a holder with a valid group URL, rebind it with an empty, "null" or non-http URL, and check that the image view has no drawable.